The chat list shows each conversation's time exactly as the server sends it, so users see a raw API timestamp rather than a readable, localized time. The time in every chat list row should appear in the app's usual friendly date format.

In the chat list item binding, mTvTime gets session.createTime as-is, while the content, unread count and avatar are formatted or handled properly. createTime is probably the raw string from the API, so the row shows whatever the backend sends. The project already has a date helper, DateUtil, which can parse an API date string with getDateFromAPI and turn it into a display string with getFormattedDateStr given a Context. I'll reuse those two calls rather than writing a new SimpleDateFormat in the fragment. That keeps the chat list consistent with how other screens probably show dates. I'll take the Context from mTvTime itself, so the view holder doesn't need a reference to the fragment.

This needs the DateUtil import from com.dalteza.utils. I still need to check how getDateFromAPI handles a null, empty or malformed createTime, because a crash here would take down the whole list. A test should pin down that a typical API timestamp ends up in mTvTime as the formatted string. It should also cover that a missing or bad createTime neither throws nor shows garbage.